EffectPanels stores the atmosphere and scene pages twice: once in its own fields and again through read-only operator getters that alias them. A helper layer of renamed wrappers adds more duplicate names on top. The holder should keep one mutable operator per page, and callers should use those operators directly, so each page has a single name.

Today FragmentController, after adding the settings and edit pages, writes them into Providers.userConfig.atmosphereFragment and sceneFragment. Readers go through atmosphereOperator and sceneOperator, which are getters over those fields, or through wrappers such as getEffectPanel and getAtmospherePanel. I am removing the duplicate fields and turning the two operators into plain nullable vars, so the controller has to assign to atmosphereOperator and sceneOperator instead. The existing comments still hold: userConfig keeps whichever instance was added last, and the assignment has to happen after the fragment is created.

This is more than renaming inside this file. Every reader of the old fields or wrappers needs updating. ClickHandler, for example, should read sceneOperator and atmosphereOperator directly. Other callers probably exist and still need checking. A test should confirm that after addSettingsFragment and addEditFragment, userConfig's operators point at the newest instances. It should also cover the operators still being null before either page is added.